The top indicator bar's graph scales for vehicle speed, braking pressure and boost pressure are hardcoded as bare numbers: 270, 160 and 2.5. Nothing says what unit or meaning these limits have, and nothing keeps them in step with any other place that assumes the same maximums. These limits should be named so they are easy to read and adjust.

The indicator map in TopIndicatorBarFragment registers each signal with a view id, a signal name, a scale minimum, a scale maximum and a graph colour. The speed maximum is 270, BrakingPressure tops out at 160 and BoostPressure at 2.5. The comments cover the acceleration ranges but say nothing about units for these three. I want named constants whose names carry the unit: km/h for speed and bar for braking and boost. Their values stay exactly 270, 160 and 2.5 so the graphs behave as before. EngineTorque (0 to 380) and the acceleration ranges are left as literals. I'm only touching the three where the unit is ambiguous.

The constants need to be declared somewhere this initializer can reach. Other places, such as the gauges, may share these maximums and could reuse the constants, but that still needs a look. In CockpitFragment, the local holding the cached BoostPressure object is misleadingly named vin1Object, so I rename it to match what it holds. A test should check that the speed, braking and boost scale maximums are still 270, 160 and 2.5.